SetValueAndHideJob, the coroutine job that copies a string from one Compose state into another and clears the ready flag through PreviewScreens.setReady, is declared entirely in terms of short, unclear type names. Its base class, interface, state fields, continuation, scope and Unit value are all referenced that way. A reader cannot tell it is a suspend lambda over MutableState without chasing each alias. It should be written against the actual Kotlin coroutine and Compose runtime types, consistent with its sibling jobs. Its behaviour must stay exactly as it is today.

Today the class extends G2.j_2 and implements N2.e_2. It holds three K.d0_2 fields and takes an E2.d_2 in its constructor and in create. In invoke it casts the first argument to W2.w_2, and it uses A2.m_2.a as its return value and F2.a_2.COROUTINE_SUSPENDED as the coroutine marker. From how they are used (super(2, continuation), getValue/setValue, create/invoke/invokeSuspend), these are the suspend lambda base, the two-argument function interface, MutableState, Continuation, CoroutineScope, Unit and CoroutineSingletons. The logic itself is small. It reads the String from $this_asState, writes it into $this_SetValueAndHide, and calls PreviewScreens.setReady on $this_asState2 with false.

I want the declarations to say what they mean. So I am writing them with fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am choosing fully qualified names over imports to match the neighbouring jobs, SetValueAndDismissJob, TextConversionJob and ConfiguringPageJob, which get the same treatment. Renaming fields or restructuring the lambda would be scope creep. The field names, constructor argument order, and the order of the create call stay as they are.

I am deliberately leaving the k0.c_2.w(obj) call alone. Its meaning is unclear to me, probably the result-failure check, and I won't guess a replacement in this pass. The unused coroutineSingletons local stays too. The swap is only correct if each alias really is the type I am mapping it to. The project must resolve the qualified names, including the kotlinx coroutines and Compose runtime dependencies, and the signatures of PreviewScreens.setReady and whoever constructs this job need checking. They probably accept MutableState and should still compile.

A test should start the job with three MutableState instances. It should pin down that the destination state ends up with the source's string, that the ready state becomes false, and that invoke returns Unit. It should also check that create preserves the same three states in the same order.